The view binding class for the live badge layout, like its siblings for the poll, gateway, mute control, more and caption control layouts, implements and calls opaque types named a_2 and b_2 from package e4. Nobody reading or maintaining these bindings can tell what those are. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so they read like normal generated bindings and interoperate with code expecting that interface.

Right now FwPlayerCommonViewLiveBadgeBinding implements a_2, and its bind method resolves fw_player_common__live and then fw_player_common__replay through b_2.a(rootView, id). Each lookup assigns id first and breaks out of the missingId block on null, so the id left set names the first missing view. From the call shape, b_2.a is probably a find-child-by-id helper, and a_2 is probably the binding contract with a root view accessor. I'll move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing a local helper with clearer names, because the library types already exist and anything expecting ViewBinding would then accept these classes directly. The lookup order, the id-before-lookup pattern and the break logic stay exactly as they are. Only the callee changes, plus the comment that mentions b_2.a.

The same swap has to happen in the other player-common bindings. I still need to check that the module declares the viewbinding dependency, and whether anything else refers to e4.a_2 or e4.b_2. A test should bind a layout with the replay view missing and assert that the thrown message still names fw_player_common__replay. It should also check that a complete layout binds, and that the result is a ViewBinding.